Two fields in MainClass have misspelled or misleading names. The boolean that tracks whether the connection icons currently show the connected state is spelled "isConnetced". The float that adds up how long the camera has stayed still, and decides when continuous rendering is switched off, is called "delatCount", which says nothing about its purpose. Both names make the render loop harder to read and search. They should have clear, correctly spelled names, and behaviour should not change at all.

The render loop uses isConnetced to remember the last connection state it showed. It swaps the visibility of connectedImg and disconnectedImg only when Init.getServer().isConnected() disagrees with that remembered value, then updates the flag. The typo is harmless at runtime, but anyone grepping for "isConnected" finds the server call and misses the field. I am renaming the field to isConnected, with the correct spelling. Inside the class a bare isConnected refers to the field, and Init.getServer().isConnected() is a qualified method call, so the two don't clash.

delatCount is worse, because the name hides what it is. The code adds Gdx.graphics.getDeltaTime() to it whenever the integer-truncated lastCamPosY equals the truncated cam.position.y. Once it exceeds 10.0f, continuous rendering is turned off and "Slow rendering" is logged. Any whole-pixel move turns continuous rendering back on and resets the value to 0.0f. So it is accumulated still time in seconds, and stillTime says exactly that. A name like "idleSeconds" would also work. stillTime matches the existing comment's wording about the camera being "still", so I prefer it.

Both fields have package-private access. They are probably used only inside this class, but I should still check the rest of the project for outside references before renaming, since those would break. Nothing about the logic changes: the comparisons, the 10-second threshold, the reset and the icon toggling stay the same. A test, if any, only needs to confirm that the icons still flip on connection changes, and that rendering stops after more than 10 s without camera movement and resumes on movement.